When a group message notification opens the chat, text behaves as expected, but an image picked from the gallery and sent in that chat should also land in the group it came from. Nothing currently confirms that it does. The photo should reach the same group and be stored there under its file name, exactly as when the chat is opened from inside the app. Entering a group from a push is a common path, and an attachment that silently goes nowhere, or to the wrong place, is easy to miss.

The chat screen already has tests for typing a message in a group chat and in the support chat, and for the history showing a thread. All of them open the screen the usual way. A group message push, which MyFirebaseMessagingService sends as type 9, starts ChattingActivity with only two extras: "from" set to "groupMsg" and "groupId". The image path is more involved than text. It goes through the attach button, an attachment sheet, the picture picker's own chooser, the system picker result and then an upload. If any step takes the group from somewhere other than those two extras, a push-opened chat would send the image nowhere, or to the wrong conversation. I should check in the activity how the group id is carried into the image upload. A fix there, if one is needed, probably lives outside this test file.

I want a test that goes through the real user path rather than calling an upload method directly. A shortcut would skip the exact wiring that differs between a push-opened chat and an in-app one. So the test signs in a fresh user, joins group "1" on the backend, and builds the activity with the push extras. It then clicks attachIv. The image row on the attachment sheet and the gallery choice in the picker's chooser both use the id btnGallery, so the test clicks btnGallery on the latest dialog twice. After that it idles the main looper and answers the picker through Picker.answer with a Uri for a temporary file.

Permissions are an edge case. If camera or storage access is missing, the picker asks for it first and the flow stops at a permission request. The test therefore grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. The file only needs real bytes on disk, so a short string written into a temp ".jpg" is enough. The assertion does not depend on image decoding.

The upload is asynchronous, so the test cannot assert right after the picker answers. It polls with Backend.await. Each poll calls get_group_messages for group "1" with min 0 and max 20, then looks for a "file_name" entry equal to the temp file's name. Because the name comes from File.createTempFile, it cannot collide with earlier runs or other tests' messages. That makes a match meaningful evidence that this upload reached this group. A network exception inside the poll is rethrown as an AssertionError so that it is not swallowed as "not yet".

I also need to update the class comment so that J17/J18 mention the image sent in a push-opened group. The test needs the extra imports it uses: shadowOf, Manifest, Uri, the file utilities, ShadowDialog, ShadowLooper and Picker.